The list adapters each import a row-holder base class from a different package (base, viewholder, adapter, listbase), and each uses its own name for binding (onBind, bindItem) and resetting. The wallpaper preset adapter should use the single shared holder, so every list binds and clears rows the same way.

PresetWallpaperAdapter imports BaseViewHolder from the base package. Its onBindViewHolder calls holder.onBind(position), and its inner ViewHolder overrides onBind, calling super.onBind before it reads PRESETS[i]. Other adapters do the same job against other base classes. The reset hook has several names too: onViewRecycled, reset, clearData. So each list gets slightly different recycling behaviour, and a fix in one base class does not reach the others.

I am moving everything onto one BaseViewHolder in app.base. Its bind(position) first calls an abstract clear(), and subclasses call super.bind before filling the row. For this adapter that means changing the import, renaming onBind to bind in both the adapter and the holder, and keeping the super call. If that call is dropped, a recycled row is never cleared. Because clear is abstract, this ViewHolder must implement it, so I still need to check that it does, probably by resetting the selection and cover state. A test should bind row 0, which shows the current song's cover, then rebind the same holder to another preset and check that the stale cover does not carry over.